Some names in the code don't say what they hold or do, so readers have to dig to understand them. The map of process names the foreground check skips has a name unrelated to its purpose. The public Base64 helpers are named as if they encrypt and decrypt, but they only encode and decode. Rename them to match their behaviour, changing nothing else.

In the service, onStartCommand fills mSadStories once with two entries: a fixed package name and our own package name. The comment says the task then polls every 1000 ms. For each process at IMPORTANCE_FOREGROUND, it calls hijacking() only when the process name is not a key in that map. The Javadoc already says these are ignored process names and that only the keys are read. The field name hides that, so I'll rename it to mIgnoredProcesses and update the comment that refers to it. Because only keys matter, a HashSet would fit better. But changing the type would change more than the name, and I want this to stay a pure rename. The field has no access modifier, so other classes in the same package could touch it. I need to check for those.

In the encryption helper, decryptBASE64 and encryptBASE64 only call Base64.decode and the encoding side. I'll rename them to decodeBase64 and encodeBase64 and update the two call sites in the RSA method. Both are public static, so callers in other files must be updated too. A test should confirm that our own package is still skipped and that the encode and decode helpers round-trip the same bytes as before.